The super-distributor home screen test never checks the banner slider, and the helper that reads a banner's colour exists only inside HomeFragmentTest. The SD home test should also confirm that the banner shows the expected picture. Other signed-in screen tests should be able to read a banner's colour without copying the helper.

At present HomeFragmentTest has a private banner method. It takes the first child of a BannerSlider as an ImageView and waits with until for its drawable to become a BitmapDrawable. It then returns the pixel at (4, 4) with the alpha masked off. HomeSDFragmentTest extends SignedInTest, not HomeFragmentTest, so it cannot call this helper. I want that test to assert the banner colour, 0x1565C0, on home.bannerSlider.

I could copy the method into HomeSDFragmentTest, but two copies would drift apart. Both tests already share SignedInTest, so I'll move the helper there as a protected method, unchanged. HomeFragmentTest then loses its private copy, along with its BitmapDrawable, ImageView and BannerSlider imports, which the base class now carries. Existing callers in HomeFragmentTest should keep working through inheritance. The helper relies on until, which the base class probably inherits too, though that needs a look. The SD test is renamed so its name says it now checks the banner, the role tiles, and the switch to the full panel and back.